The SMS verification, SMS registration and password login screens misread the response callback. Their code and comments treat its first argument as the request code. The comments then say the code sent (0) must match the 1 that is checked. Anyone who follows that advice breaks the flow. The callbacks should read and describe the values for what they are: a success or failure status, then the body, then the request code.

Today `onResponse` in `SmsVerificationActivity` names its first parameter `requestCode` and branches on `requestCode == 1`. The same pattern sits in `WelcomActivity` (which also checks -1) and `SmsRegsitResultListener`. Alongside the request calls, comments claim that request code 0 is sent but only 1 is handled, so the two must match. As I read it, the first argument is the outcome status and the third is the request code. The checks on the first position are therefore correct, and the names and comments are what mislead. Changing the request codes to "fix" the mismatch would be the wrong move, because it would do nothing for the branch.

I'll rename the parameters to `(status, json, requestCode)` in all three listeners and compare `status`. The position being compared does not move, so behaviour stays the same. I'll also delete the matching-code comments at each request site. The remark that the password login uses a different key for extra 25 doesn't seem to hold, so I'll drop it too. A test should check that a status of 1 with request code 0 takes the success path. In `WelcomActivity`, a status of -1 should show the failure toast.